The Group subclasses each name their two constructors' parameters differently, with forms such as form/parent/nam/in, f/p/key/ix and formRoot0/parent0/n/o. This makes the classes hard to read side by side, and it hides that the arguments mean the same thing everywhere. The parameters should use one consistent, descriptive naming across these classes, with no change in behaviour.

In Group__B2214__sid1__GetAccountsF18 the single-name constructor takes a String nam and an int in. It delegates to the array constructor with a null name array and then sets the inherited name field to a one-element array holding nam. The array constructor passes form, parent, nam and in to super, then builds two sub-nodes. I'm renaming the parameters to formRoot, parentSection, name and sid, which is the convention I'm applying to the sibling classes as well. Naming the String parameter name shadows the field, so the assignment has to become this.name = new String[]{name}. Without the qualifier it would try to assign a String array to the String parameter, which does not compile. That is the one real trap here.

The rename itself changes nothing else. The sub-node arguments stay the same: Cache.c1.f72 with index 53, and f123 with 67. The doc comment, which refers to nam, needs to say name. The other Group classes get the same treatment. A test should build the object through the single-String constructor and check that name is a one-element array with that string.